Analytics and debug logging go through several different helpers with inconsistent method names. Examples are EventTracker.trackEvent, Analytics.logEvent/trackEvent/track and Logger3.log. Room-opening code and other call sites should report events and log lines through one shared analytics entry point and one logging entry point. The event categories and action names must stay exactly as they are, so dashboards keep working.

In ReadRoomCoroutine, a room that has already ended and was opened from a deeplink (triggerSource == RoomTriggerSource.Deeplink) is reported through EventTracker.trackEvent("Clb", "OpenAlreadyEndedFromDeeplink"). The role handler logs "Parties: MyRole: roomDataEventListener role=$role" through Logger3.log. Other classes use their own variants for the same job. This split makes the reporting path hard to follow and hard to swap out. I'm moving this file onto Events.sendCategoryAction and Logging.log and importing both. The same pattern fits the other call sites, such as ExamAudioPlayerListener, ErrorCodeHandler, PartyInviteShareTracker and MediaUploadHelper.

The category "Clb", the action string and the deeplink-only condition must not change. Only the call target changes. The early return for ended rooms and the order of writeUsersState, joinRoom and writeUsersRole stay as they are. A test should check that opening an ended room from a deeplink sends exactly one "Clb"/"OpenAlreadyEndedFromDeeplink" event, and that other trigger sources send none. Any remaining uses of the old helpers probably still need a sweep.